The application's Koin module currently holds two kinds of definitions in one place: the app-level services and the audio engine parts (the audio source, cache, decoder, router, queue, playback, session, focus, effects, volume and related types). The application's Koin start expects these as two separate modules, with the engine parts in their own module that loads before the app module. The engine definitions should move out of the app module so that each type is declared exactly once and the whole graph loads the way startup expects. Every engine type must still resolve as it does today.

Today `appModule` declares singles built by `DefinitionDispatcher` for indices 4 through 29 (Realm, the collection services, `LazyServiceHolder`, `CollectionStateService` and others). After those, it declares seventeen more singles built by `DefinitionFactory` for indices 0 through 16. Those cover `ServiceHolderE`, the `app.audio.engine` types, `app.audio.player.AudioPlayer` and the `app.audio4` types. The doc comment describes the module as built by both factories. The application's Koin start, which is MultiLambda kind 9, instead loads an engine module first and then this one, so the current layout does not match the module list startup passes in.

I am moving the engine definitions into their own module and keeping the same `DefinitionFactory` indices and cast types, so every engine type resolves to the same body as before. I could also leave the engine singles here and have the start load only this module. I am not doing that because the start code reads two modules in a fixed order. Keeping the definitions here as well would declare every engine type twice. With overriding disabled in `KoinApplication`, that probably fails at load time. With overriding allowed, it silently replaces definitions depending on load order. Having each type in exactly one module avoids both outcomes.

The removal has to be complete. All seventeen `DefinitionFactory` singles leave, and their imports go with them: the eight `app.audio.engine` types, `ServiceHolderE` and the seven `app.audio4` types. The `DefinitionDispatcher` singles stay untouched. The one odd import is `app.audio.player.AudioPlayer`, which was written fully qualified inline rather than imported, so there is no import to drop for it. I am also rewriting the doc comment so it says this is the module SolApplication passes to its Koin start, that it is built only from `DefinitionDispatcher`, and that the engine parts live in the separately loaded module.

The start code relies on several helpers that have to exist for it to compile. It reads `KoinApplication`'s koin and its allowOverride setting, the Koin logger and instance registry, and calls `loadModules` with a list built from a spread array. The Android-context declaration also needs Module flags and mappings, bean definition construction and single-instance indexing. These helpers sit outside this file, but the split is only useful once they are in place. I still need to check that nothing else refers to engine types through this module specifically.

A test should start Koin with the engine module followed by this module and allowOverride set to false. It should assert that loading does not throw and that each engine type and each dispatcher type resolves. It should also check that no primary type appears in both modules, so duplicates cannot return unnoticed.